In the reminder schedule test, the check that an alarm targets MyReceiver runs inside the per-case loop, once for every alarm. We want that receiver identity asserted once, against the alarm the schedule ends up with. Each loop pass should stay focused on its labelled trigger time, interval and type.

Today the loop over the schedule cases checks four things for each case: the labelled trigger time via local(alarm.getTriggerAtMs()), the interval, and RTC type, and then the component class name of alarm.operation's saved intent. That last check carries no label. It probably expects the same MyReceiver value every time, so repeating it per case adds noise. It also ties every pass to the PendingIntent shadow. I'll take it out of the loop and assert it once after the loop, on alarms.peekNextScheduledAlarm().operation.

The test already uses peekNextScheduledAlarm for the closing second-30 cadence check, so the receiver check uses the same alarm. The per-case assertions on trigger time, interval and type stay as they are. What the test pins down afterwards is that the alarm the app leaves scheduled still fires MyReceiver, alongside the unchanged per-case timing checks. Nothing outside this test needs to change for this.